Shared-preference calls in ObjectPrefs pass a bare 0 as the mode when opening the "MyPref" file. The intent is hidden, and PrefsHelper needs a comment to explain it. These calls should state private mode by name, so readers and lint tools see the intended access directly.

Today ObjectPrefs.save serializes an object with ObjectOutputStream, Base64-encodes it and stores it under a key in the "MyPref" preferences file. ObjectPrefs.load reads that string back and deserializes it. Both open the file with mode 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the literal forces anyone reading the code to remember the mapping. PrefsHelper.init has the same literal for "shared_file", with a comment saying "Mode 0 is MODE_PRIVATE".

I'll swap the literal for Context.MODE_PRIVATE at both ObjectPrefs call sites and in PrefsHelper.init. The comment then no longer needs to explain the mode, so I'll trim it to "Only the first context is used." Since the constant has the same value, the stored data, file names and keys stay the same, and existing saved values still load. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. A test only needs to confirm that save followed by load still returns an equal object.